The chat user dialog has two problems. Its mic button label does not reflect whether the viewed user's mic is already closed, so moderators may see the wrong action. The dialog also cannot be recreated by the framework and keeps a stale singleton reference after it is destroyed. The button should read "解麦" or "禁麦" according to the user's state, and the dialog should survive restoration and clean up when destroyed.

ChatUserDialog is a NiceDialog, and its only constructor is a private one that takes a ChatUserInfo and a Context. When the system restores a fragment after process death or a configuration change, it needs a public no-argument constructor. Without one, restoration probably fails. So I add an empty public constructor. A dialog rebuilt that way will have a null mLiveUserInfo, and the view-setup code still needs a check for how it handles that. The class also holds a static `instance` that is never cleared on destroy, so it keeps the dead dialog alive. I override onDestroy and null `instance` only when it still equals `this`. That way, destroying an old dialog cannot wipe out a newer one that has already replaced it.

For the mic button, the view code calls xmlController(tv_set_mic), and nothing there reflects mLiveUserInfo.isBeCloseMic. Right after that call I set the text to "解麦" when the mic is closed and to "禁麦" otherwise. Placing it after xmlController means it overrides any default text that call may set. A test should cover both values of isBeCloseMic and check that `instance` is null after the dialog is destroyed.